Resuming paused offline-cache downloads currently goes through a mediator call with an unclear `k0.a` argument. Starting downloads, whether a single paused item or a whole paused list, should check network availability and tell the user plainly when no network is available, instead of relying on that opaque path.

Today `DownloadingPresenterImpl` resumes a paused or invalid cache through `Mediator.networkService().runWithNetworkCheck(k0.a, ...)`. The batch click listener starts all items with `Mediator.getInstance().execute(k0.a, new StartItemsAction(...))`. The `k0.a` argument is unclear and pulls in a billing-client class. I want one helper in `OfflineCacheController` that takes a `Function0`. It invokes the action only when `NetworkHelper.isDownloadAllowed()` returns true. Otherwise it shows a toast with a new `tutor_network_not_available` string, so I also need that constant in `StringIds` and probably the string resource itself.

Both call sites switch to the helper. `BatchActionClickListener` needs to stop casting its header listener. It should take the fragment and the item list directly, and `StartItemsAction` must work as a `Function0`. With no network, the action must not run, only the toast shows. Tests should pin down that the action runs exactly once when downloads are allowed, and that the toast shows without invoking it when they are not.